The notepad's main activity still depends on a set of in-project wrapper types for its base class, lazy view model, Koin lookup, coroutine launching and shortcut actions. Their names and calling conventions are unclear, and they hide which real AndroidX, Kotlin coroutine and Koin APIs the app relies on. The activity should use those standard APIs directly and keep its current behaviour. That covers Ctrl shortcuts, file-chooser results, the pending-action run on create, and loading the draft on every start. The app should also start cleanly under Robolectric, with Koin running and the view model resolved.

Today NotepadActivity extends BaseActivity and keeps its view model in a LazyValue built by ComposeOffsetUtil.createLazy. It fetches FileChooserManager through AppComposables.getKoinScope and ClassReferences.kotlinClass. It launches work through CoroutineLauncher.launch on N_2.j(vm). Ctrl key-downs are looked up in keyShortcuts.actions as ShortcutAction. Each of these is a thin indirection over a well-known library call, but the names give no hint of that. The trailing integers passed to CoroutineLauncher.launch carry meaning only by convention. I want the activity written against the libraries themselves: ComponentActivity, kotlin.Lazy via LazyKt.lazy, ViewModelKt.getViewModelScope, BuildersKt.launch, Dispatchers and Koin's AndroidKoinScopeExtKt.

The launch calls need the most care. Mask 3 in the onCreate call means both context and start take their defaults, so the explicit form is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. In onStart, mask 2 left the start defaulted while DispatcherPool.background was passed as the context. I'm mapping that to Dispatchers.getIO(), which I believe is the same background pool. The draft load must keep running on every start, not just the first, as the existing comment says. The vm.getClass() null checks stay where they are.

The Koin lookup also changes shape. The wrapper took (qualifier, class, parameters), while Scope.get takes the KClass first and then qualifier and parameters. So I pass Reflection.getOrCreateKotlinClass(FileChooserManager.class) first, with two nulls after it. The fetch still happens in the constructor, before onCreate registers the activity as listener. That ordering matters because the Koin scope has to be reachable that early. I could keep a small helper to hide the argument order, but that just reintroduces the opaque layer I'm removing.

For shortcuts, the action type becomes Function0, and the map is read through keyShortcuts.entries. The key-down logic does not change. Only ACTION_DOWN with Ctrl pressed is looked up, an unmapped key returns false without calling super, and a mapped one is invoked. I still need to check that the shortcut holder in ImportRepository exposes entries and stores Function0 values, since that probably changes alongside this.

The same migration has to reach the other places that share these wrappers. StandaloneEditorActivity needs the same base class, lazy, launch and IO changes. Its content setting should go through ComponentActivityKt.setContent with a composable lambda, and its subject/text join should use StringsKt.trim. ViewModelLoader has to accept a ComponentActivity and resolve ImportRepository from Koin against the activity's ViewModelStore and default creation extras. Kinds 4 and 5 both yield the same view model class. Other modules that use the old cursor and Koin definition types probably need matching updates. I'll go through the rest of the project for remaining uses of BaseActivity, LazyValue, N_2 and CoroutineLauncher.

A Robolectric test should pin down startup. After building and setting up NotepadActivity and idling the main looper, Koin's GlobalContext should be non-null. viewModel.getValue() should be an ImportRepository, and the first child of the content view should be a ComposeView. A second case should launch StandaloneEditorActivity with an unsupported action such as ACTION_DELETE. It should assert that the latest toast shows the expected error string and that the activity is finishing. Koin must be stopped after each test so the global context does not leak between runs.